SwingLanguageItem implements Serializable, but its flag image field holds an Android Drawable, which is not serializable. Serializing a language item, for example when passing it in a Bundle or saving state, can therefore fail. Language items should serialize cleanly, and the documentation should say how the flag behaves.

SwingLanguageItem declares a serialVersionUID and holds code, label, resourceFilePath and a Drawable flagIcon. The strings serialize fine, but Drawable does not implement Serializable, so writing the object probably throws NotSerializableException. The flag is resolved in getLanguageFlagImage from a Context and the SwingApplication: first a theme image "FLAG_<code>", then a bundled drawable, then the default flag. I could wrap the Drawable or store a resource id in its place. But the theme image probably has no stable id, so the simplest fix is to mark flagIcon transient.

The catch is that after deserialization flagIcon is null. The Javadoc claims it is never null, so I'll narrow that claim to "on construction" and note that the field is not serialized. Callers that use a deserialized item probably need to handle a null flag or re-resolve it, and that still needs a look. A test should round-trip an item through ObjectOutputStream and check that code, label and resourceFilePath survive and that flagIcon comes back null.